The API token lookup and the run-once LiveData request both live in Java classes that don't build against the rest of the app. They point at unclear types and helpers and at a DAO call the interceptor doesn't offer. Requests should still get the active user's bearer token and be sent only once, with both paths going through these shared classes.

Right now `AuthInterceptor` reads the token inside an inline `runBlocking` lambda, using its private `userDao` and `getActiveUser(true)`. `ApiTokenContinuation` is meant to hold that same lookup, but it reaches `interceptor.userDao` directly, calls `getUser(true)`, and uses an unclear `f_2.B0` where `ResultKt.throwOnFailure` belongs. I'll make `userDao` public so Java can reach it through `getUserDao()`. I'll switch the continuation to `getActiveUser(true)` and have the interceptor pass `ApiTokenContinuation(this, null)` to `runBlocking`, cast to a suspend block. I could instead keep the inline lambda and drop the Java class, but I want a single implementation of the lookup. Behaviour should stay the same: a missing user still gives a null token, and the OkHttp thread still blocks on the read.

The same cleanup applies to `OnceRequestViewModel`. It should take a retrofit `Call`, `enqueue` it, and expose `post` so a callback running on OkHttp's thread can publish the result. `LiveDataCallAdapter` can then return it in place of its anonymous LiveData. Tests should pin three things: the header carries the stored token, or none when no user exists; repeated activations enqueue only once; and a failure posts an error `ApiResponse`.